The @Serializable model classes, EdgeCarouselDecorations among them, still route two things through project-local helpers: the missing-field check in the deserialization constructor, and null-aware field comparison in equals. They should use the standard helpers that kotlinx.serialization and the Kotlin runtime provide. Then these classes behave and report errors the same way as other serialized types, and they no longer depend on ad-hoc utility classes.

In EdgeCarouselDecorations the deserialization constructor checks whether bits 0 and 1 of the seen mask are both set, that is, 3 == (i & 3). If either is missing it calls SerializationUtils.throwMissingFields with the mask, the expected value 3 and the serializer's descriptor, and then runs `throw null`. In equals, top and bottom are compared with CommonUiUtils.areObjectsEqual. The same pattern repeats in SaveOrderAddressTypeRequestBody, SlotCellPayload, ReadCardKey, WeightData, MiniSnippetBrand, Goal and probably more classes. I will swap in PluginExceptionsKt.throwMissingFieldException, which builds a MissingFieldException naming the absent fields from the descriptor, and Intrinsics.areEqual for null-safe equality. I will also add both imports to each file.

I am keeping the `throw null` after the call and leaving the mask logic untouched, so the change only touches which helpers are called. I am changing every call site instead of making the local utilities delegate to the new ones. That way the old helpers can be removed once no code references them, which I still need to check for. A test should deserialize EdgeCarouselDecorations without bottom (mask 1) and expect a MissingFieldException. It should also check that equals treats null and non-null top or bottom values correctly.